On the local import screen, the file browser's checkbox handling depends on its listener being one particular listener class that also carries the activity. Any other listener makes a file click crash. We want the listener to be a plain "checks changed" notification, so that another list (for example, a tab of the .txt and .epub files the device already knows) can share the same selection behaviour. The bottom bar should keep following the checked count in every list, without crashes.

Today, when a file row in `FileTxtFragment` is clicked and `BookCacheManager` finds no book for its absolute path, `onItemClick` flips the check with `toggleChecked`. If `checkedListener` is set, it refreshes the row with `refreshItem`. Then it casts `checkedListener` to `FileLoadListener` only to read its `activity` field and call `updateCheckState`. The fragment makes the same cast when a folder loads. That ties the listener to one concrete type. Because the listener interface is becoming a generic `onCheckedChanged` callback, both casts have to go. Otherwise any new caller that sets a lambda or another listener gets a `ClassCastException` on the first click.

I see two ways to fix it. One is to keep a typed listener and add the activity to the interface. The other is to get the activity from the fragment itself. The code already assumes the fragment lives in `TxtBookActivity`, so I use `getActivity()` cast to `TxtBookActivity` and call `updateCheckState` on it. The adapter methods are also renamed, so I switch to `toggleSelection` and to RecyclerView's own `notifyItemChanged`. The flag constant is now `DEFAULT_INDEX`. The `NO_FLAG` local is never used, so it goes. The `FileLoadListener` import goes too. In `FileTxtFragment`, the folder-load path calls `checkedListener.onCheckedChanged()`. The activity's back-navigation restore uses `setFiles`.

On edge cases: with no listener, the check still flips, but the row is not redrawn and the activity is not told. The code keeps that behaviour, so I only adjust the comment. `getActivity()` can be null if the fragment is detached when a click arrives. That is probably rare with click events, but it is worth a look. Files that already have a cached book still ignore the click.

A test should check three things. First, a click on an uncached file toggles its selection, notifies that position and updates the activity's bar. Second, with a null listener only the selection changes. Third, a cached file stays untouched.